When I open the privacy policy from the Mine tab, the web page comes up with a top bar whose title cannot be read, because it seems to be drawn in the same colour as the bar. The title should be clearly visible on that bar, since it is the only label telling the user which page they are on.

The existing Mine test only checks that tapping the policy entry starts an activity with `WebPageFragment` as `EXTRA_FRAGMENT` and a url ending in `/policy/privacy.html`. Nothing ever renders that page, so an unreadable title slips through. The cause is probably the title's text colour resolving to the bar's own colour through the theme or toolbar setup, but the exact source still needs a look in the toolbar code. Checking a colour property would only test my guess about the cause. I would rather check the pixels that actually get drawn.

So I extend the test to build `FragmentContainerActivity` from the started intent, idle, take the single `WebPageFragment`'s `mToolBar`, and draw its `titleView` into a bitmap. Robolectric needs `GraphicsMode` NATIVE for real pixels, so I set it on this test only. I keep only fully opaque pixels, because anti-aliased edges blend with the background. I then assert the title is shown, that some opaque ink exists, and that none of it equals the bar's `ColorDrawable` colour. This assumes the bar background really is a `ColorDrawable`. Separately, the flashlight page's back button needs a click listener that calls `onToolbarBackPress`, and its test should check that tapping "返回" finishes the activity.